Four of the text size fields on TextSizeConfig should be renamed: the message text, user name, separator and bottom text sizes. Other code and comments already refer to them by shorter names, such as the comment in the reply view holder that talks about "textSize 2". The wanted names are textSize, userNameTextSize, separatorTextSize and bottomTextSize. Callers should use these names. Stored settings and rendering must behave exactly as they do now.

Right now TextSizeConfig has public int fields textSizeDifference, usernameTextSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. The repository fills them from the cursor columns text_size_difference, username_text_size_difference, separator_text_size_difference and bottom_text_size_difference. The view holders add each value to the app's default size, for example defaultTextSize() plus the offset, before passing it through c_2.n. I am renaming only these four Java fields. The database column names stay as they are, so existing rows still load and no schema migration is needed. The values also keep their meaning as additive offsets, because the view holders still add them to the defaults. The other *Difference fields, such as titleTextSizeDifference and headerIconSizeDifference, keep their names.

Because the fields are public and read directly, every reference has to change in the same step or the build breaks. That covers the cursor read in ColorRepository, the Object[] in InsertAdapter case 8, the bindLong calls in EntityStatementAdapter, the assignments in MessageStyleFragment that set every size to one value, and the sizing code in ChatMessageViewHolder and MessageReplyViewHolder, including sizeIncrease for single emoji. The main risk is ordering. The insert array and bind positions 2, 5, 7 and 9 must keep the same slots, so each renamed field stays in its old position. Other references probably exist elsewhere and still need a look. A test should save a config with distinct values in each field, read it back, and check that every field lands in its own column. It should also check that rendered sizes still equal the default plus the stored value.